In the frames editor screen, pressing Back shows the exit confirmation, but the ad area inside it stays empty even when a native ad has already been loaded for the next exit dialog. The confirmation should show that ad: the Facebook one when it is available, otherwise the AdMob one. The screen also reads its shared ad state from MACNBD, whose name says nothing, while the other screens now use a clearly named shared holder. This screen should read from the same place, so it builds and all screens share one ad state. Pinch and drag on the zoom view must keep working.

Today onBackPressed in ImageLayoutFrames only makes exitLayout visible. Nothing fills the ad placeholders, so the exit dialog opens without an ad. The screen already has showNativeAd_exit. It uses the Facebook ad held in MACNBD.nativeAd2 when there is one and otherwise falls back to AdmobNativeAddLoad2. That method checks MACNBD.builder2 and then populates fl_adplaceholder2 from nativeAppInstallAd2. The fix is to call showNativeAd_exit right after exitLayout becomes visible, so the ad appears at the moment the dialog is shown. Back still does not finish the activity; only the yes button does.

The shared ad state now lives in AdStateHolder, and ImageEraser and the new FacebookNativeAd loader already read and write it. So every MACNBD reference in this file has to point at AdStateHolder, including the debug prints and the comment in showNativeAd_exit. Otherwise this file no longer matches the ad state the loader fills. FacebookNativeAd sets builder2 and nativeAppInstallAd2 together, and only once the ad has loaded. That makes the builder2 null check a sound guard before nativeAppInstallAd2 is used. I keep that check as it is rather than testing the ad itself.

The class also gains View.OnTouchListener with an onTouch that returns false. ZoomView handles its own pinch and drag, so returning false leaves the gesture to it. Consuming the event by returning true would break zooming. I still need to check where, if anywhere, this activity registers itself as a touch listener, to be sure returning false is harmless there.

Edge cases: neither ad may have loaded yet when Back is pressed. Then nativeAd2 and builder2 are both null, and I need to look at what the fallback path in this file does in that case. ImageEraser hands loading to FacebookNativeAd there. Repeated Back presses call showNativeAd_exit again. The AdMob path removes old views before adding the new one, so only one ad view sits in the placeholder. I should confirm the Facebook path does the same. A test should check three things. First, Back shows exitLayout with the cached Facebook ad when AdStateHolder.nativeAd2 is set. Second, it shows the AdMob ad when only builder2 and nativeAppInstallAd2 are set. Third, with nothing cached it opens without crashing, and pinch and drag on the zoom view still respond.